Several activities carry misleading or dead local names. In the baby detail screen, the pager callback's parameter is called `position` though it receives a scroll state, and the brand click handler keeps an unused `brandId` local. These should be cleaned up without changing behaviour, so readers aren't misled.

In this activity the `onPageScrollStateChanged` override of the anonymous ViewPager listener takes an int named `position`. That callback is handed a scroll state, not a page index, so the name invites misuse. The body is empty, so renaming it to `state` touches nothing else. In the brand click listener, `brandId` is assigned from `mItem.getBrand_id()` and never read, because the intent extra "BrandId" calls the getter again directly. Dropping the local is cleaner than routing the extra through it, since the current call already stands on its own.

This is part of a wider naming pass. Page1Fragment1 gets the same `state` rename and loses its `resulttest` alias, and other activities get clearer names for URLs and JSON strings. None of this should alter runtime behaviour. The only check needed is that the code compiles and that the brand detail screen still opens with the same BrandId extra.